The shared drawer base for the Reddit screens has fallen out of step with the renamed subscription and settings APIs. It still asks for the "latest" and "trending" feeds and checks an old drawer-rebuild flag. It should agree with the current names: the "Subscribed" and "Saved" entries, and the navigation-changed setting. That way the drawer opens, highlights and rebuilds the same feeds that MainActivity and the other screens now use. Until then the drawer code does not line up with the rest of the app, and the navigation entries can point at different feeds than the spinner.

The drawer base resolves fixed entries by identifier. Item 200000 opens SubscriptionViewModel.createLatest(), and 400000 opens createTrending(). getLatestPosition and getTrendingPosition look those same models up with indexOfSubscription. Separately, isDrawerRecreateNeeded reads SettingsUtils.drawerRecreateNeeded, and the drawer's done-hook clears that static after the rebuild so other drawer activities don't rebuild again. MainActivity now compares against createSubscribed() and createSaved() when it handles these entries, and elsewhere the model is built with parseHandle. So the factories this class still calls are the ones being retired, and the settings flag is now navigationChanged.

I'll swap each call site to the current name: createSubscribed for the 200000 entry and the latest-position lookup, createSaved for the 400000 entry and the trending-position lookup, and navigationChanged in both the read and the reset. I'm keeping getLatestPosition and getTrendingPosition under their existing names because subclasses such as MainActivity call them directly. Renaming them would spread this change into every caller.

indexOfSubscription depends on equality. The new factories must produce models that equal the entries already in the subscriptions list, or the position lookup misses. That is worth a look in the model. The flag also has to stay a single shared static, so that clearing it in one activity still stops the others from rebuilding.

A test should pin down three things. Selecting 200000 opens the subscribed feed, and 400000 opens the saved one. After a navigation change the drawer rebuilds once, and the flag reads false afterward.